The callable classes behind the content and title updates in BioDaoImpl have generic names (UpdateByIdAndTimeCallable and an "Alt" variant) that say nothing about which column they write. Readers can easily mix them up. They should be named after the field each one updates.

In BioDaoImpl, two DAO methods hand a callable to CoroutinesRoom.execute with the in-transaction flag set to true. One is the content update just before updateTitle. The other is updateTitle. The content one uses UpdateByIdAndTimeCallable, and updateTitle uses UpdateByIdAndTimeAltCallable. Both take a value, updateTime, isSubmit and id, in an order that differs from the method parameters, which the comments already point out. The names only say "by id and time", and the "Alt" suffix makes it unclear which callable writes content and which writes title. I want to rename them UpdateContentCallable and UpdateTitleCallable.

I keep the constructor arguments and their order exactly as they are, so the argument order stays the same and only the class names change. The callable classes are defined elsewhere, so those declarations must be renamed to match, and any other reference to them needs a look. This is a pure rename. A test should confirm that updating content and updating title each still write to their own column.